The widget list-content classes type their shared modifier field and constructor parameter as `z1.o_2`. That opaque type name hides what the value is and makes the code hard to read and maintain. TaskListRowContent and its sibling list classes should declare it plainly as Glance's `GlanceModifier`.

TaskListRowContent holds a `modifier` that it receives in its constructor and keeps for composing each habit row. The field and the parameter are typed `z1.o_2`. What that type is remains unclear from its name, though it is used wherever a Glance modifier is expected. The same field appears in LazyHabitListContent, LazyHabitItemContent, HabitItemsContent, HabitColumnContent, LazyListBuilder, WidgetListContent and WidgetItemsContent. In WidgetItemsContent it is named `state`. I want every one of them retyped to `androidx.glance.GlanceModifier` together. If I change only some, values passed between them would no longer type-check. Adding a wrapper or alias would leave the unclear name in place, so I prefer the direct type.

This is a type rename only. Field names and parameter order stay the same, and `this.modifier = modifier` is untouched. Local variables such as the one in LazyListBuilder's invoke also need the new type. Call sites and the further unseen files still need a look to confirm they pass a `GlanceModifier`. No behaviour change is expected, so the build compiling is the main check. A rendering test could confirm the rows still receive and apply the same modifier.